Our code depends on three types from the web-service client library whose names (c_2, b_2, o_2) say nothing about what they are: the HTTP client contract, the shared background executor, and the SOAP service holder with its static shared client. Anyone reading our HTTP layer has to look them up. The library types should have descriptive names, and every place in our code that uses them should follow, with behaviour unchanged.

MyICHttpClient implements c_2, and createHttpClientOK hands back a c_2. MyICHttpClientFactory keeps five c_2 fields and assigns the shared client to the static o_2.c. IMyicHttpClientFactory exposes four c_2 getters. Many callers queue background work through b_2.a(): the photo upload, the session interceptor, the collaboration and sign-in requests, the contact photo download, the permission refreshes in HomeActivity, and RestAsyncRequest. MyICHttpClient also uses b_2.a().submit so the wait for httpclient.execute is capped at CONNECT_TIMEOUT, and the handler sees a TimeoutException when it runs out. None of these names tells the reader what the type does.

I am renaming the types themselves: c_2 becomes IHttpClient, b_2 becomes SharedExecutor, and o_2 becomes SoapService. Java has no type aliases, and a descriptive subinterface extending c_2 would leave two types for the same contract. Callers would then need casts or conversions. A plain rename avoids that, but it must reach every import, field, return type and fully qualified call, or the build breaks. I am leaving the a() accessor and the c field unchanged, which keeps the change to type names only. Comments that mention o_2 get updated too. The compiler is the main check. After that, I still need to confirm that the submit/get timeout path and the SoapService.c assignment in the factory behave exactly as before.